The shared click dispatcher still refers to types that other parts of the app have renamed or replaced. It expects the old controller base class, the old image-click listener interface and method, and casts image view tags to the old image item model. Until it follows those renames and the move to the article model for image taps, it no longer lines up with the code around it.

ClickDispatcher switches on a `kind` set by each constructor. Kind 1 reads `imageClickListener` from an ArticleImages target. When the listener is non-null, it casts the view's tag to ImageItem and calls `onImageClick`. Kind 7 casts the target to ConductorController and calls `getRouter().handleBack()`. The related types are being renamed elsewhere. The controller base becomes BaseController. The listener becomes `ArticleImages.ImageClickListener`, whose method is `onImageClicked`, and image views now carry an Article2 as their tag, not an ImageItem. The dispatcher has to follow, so I update the imports, both casts, the listener call and the kind-7 constructor parameter. A bridging overload or adapter for the old types would keep two names alive for no gain, so I don't add one. The behaviour stays the same: a null listener still means the tap is ignored, and back still goes to the router.

The risky part is the tag cast. Whatever binds the image views in ArticleImages needs checking, and it probably has to set an Article2 tag now. If any view still carries an ImageItem, the cast throws ClassCastException when tapped. The inline comment still says the tag must hold an ImageItem, so I should update it to match. A test should check that a kind-1 click passes the tagged Article2 to `onImageClicked` and does nothing when there is no listener, and that a kind-7 click calls `handleBack` on the controller's router.